The cloud recycle-bin fragment is hard to read in a few places, and this is pure cleanup with no change in behaviour. The mx0 setup goes through a throwaway local before reaching the instance field, and then switches between the two names. The album-child click handling uses unclear names like mAlbumChildAdapter and classBean1. The static setPage helper takes a parameter called i. I want clearer names and one way of referring to the shared manager, so the code is easier to follow next to the local recycle-bin fragment.

In the page setup, the fragment takes a lock on mx0.class. Under that lock it creates mx0.c if it is null and copies it into a local called manager. After the lock it assigns manager to the instance field. It then clears the list through manager.a but sets b through instance.b. Both names point at the same object, so mixing them adds nothing and makes a reader wonder whether they differ. I will assign mx0.c straight to instance inside the synchronized block and use instance for the clear and for setting b. Because instance is only given a value inside the lock, the visible result is the same. The lazy creation and the clearing of a, which the surrounding comments describe, stay exactly as they are.

In the item-click handler, the branch for AlbumChildAdapter casts the adapter into a local named mAlbumChildAdapter. The m prefix wrongly suggests a member field. The inner loop variable classBean1 is also easy to confuse with classBean, the item that was tapped. I will rename these to childAdapter and childBean. That matches the name the local recycle fragment now uses for the same cast, so the two fragments read alike. The logic stays the same. The tapped item's selection is toggled, the child adapter is refreshed, and the loop breaks on the first unselected child. The album's selected state is then set from the result, and mRecycleAdapter is refreshed. The branch on classBean.isSelected() that routes to mx0 a or c is untouched.

The static setPage helper names its int parameter i. I will rename it to page. It writes to recycleCloudFragment.page, so the field is still reached through the qualified reference and not through the parameter. Any callers of setPage need no change, because only the parameter name changes.

None of this alters behaviour, so I do not need new tests. What is worth checking is that a fresh entry still clears mx0's a list and sets b to this fragment's wi0. Selecting every child in an album should still tick the album, and clearing one should untick it. Paging through setPage and getPage should still work. A compile and a quick manual pass through edit mode should cover it.